Preference access across the game goes through an in-house pair of wrapper classes instead of Android's own SharedPreferences API. The wrappers add nothing we rely on, use their own method names (a string setter differs from the platform's), and force helper classes such as the quit and purchase listeners to reach back into an activity's self-reference field just to get a Context. I want every screen and listener to read and write preferences with the standard Android API, keeping the same preference files, keys and behaviour for quit counts, hints, settings and saved games, so the code is easier to follow.

Right now GameActivity obtains every preference file through PrefsHelper.getPreferences(this, name, Context.MODE_PRIVATE) and writes through a PrefsEditor. That covers the quit count reset in recordQuit, the hint count read during setup and in UseHint, the global_settings flag that decides the timer mode, and the saved game read in restoreOrStart and loadSavedGame and written when the activity saves. LevelActivity does the same for default_settings, global_settings and quit_count, and the two listener classes, QuitClickListener and ConsumeListener, call the wrapper with activity.activity, a field the activities keep only to hand themselves out as a Context.

The wrapper gives us nothing the platform lacks. Every call site already passes a file name and MODE_PRIVATE, exactly what Context.getSharedPreferences takes, and the reads (getInt, getString, getBoolean, contains) and writes (putInt, putBoolean, commit) line up with SharedPreferences and SharedPreferences.Editor. The one mismatch is the saved-game write, which calls setString where the platform editor calls it putString. So I can switch each call site to getSharedPreferences on the activity and change the type names, without adding a new abstraction or keeping the wrapper behind a different interface.

The listeners are the reason for the self-reference fields. QuitClickListener already holds a GameActivity, so it can call activity.getSharedPreferences and activity.getString directly; ConsumeListener can likewise call getSharedPreferences on the activity it holds. Once nothing reads the field, I can drop final Activity activity = this from GameActivity along with its android.app.Activity import, and drop final SettingsActivity activity = this from SettingsActivity. Before deleting them I need to check across the project that no other class still reads either field. The PrefsHelper and PrefsEditor classes can probably go too once no caller remains, but that also needs a look.

Keeping stored data compatible is the main edge case. Every file name and key still comes from the same string resources (quit_count, hints, global_settings, default_settings, save_state_prefs, saved_game), and both the file name and key for quit count and hints stay identical strings, so the platform API reads the same entries, provided the wrapper was backed by ordinary SharedPreferences under those names. I should confirm that in the wrapper before relying on it, because if it renamed files, users would lose hints and saved games. Commit semantics stay the same since every writer still calls commit. In the setup path that reads hintCount, an editor is created but never used, so I leave it out instead of carrying it over.

Behaviour should otherwise stay exactly the same. Solving still resets the quit count to zero, quitting still increments it from zero when the key is missing, a consumed purchase still adds four hints, the saved game is still serialised with Gson, and an empty string is stored when skipSave is set so the next launch starts a new game from the intent. The existing prefs != null checks in LevelActivity and QuitClickListener can stay as they are.

A test should write a known value through each path and read it back: quit count increment followed by a reset on solve, the hint total after a consume and after UseHint, the current_android flag written by LevelActivity and read by the timer code, default settings applying only when both keys exist, and a saved game round-trip plus the empty-string case with skipSave. Ideally one case also seeds preferences in the old layout and checks that they are still read, to pin down compatibility.